Some layouts now use binding adapters that need a fragment, such as the player's fragment-bound pager adapters. The test that inflates every registered data-binding layout uses the default inflate path with no component. Those layouts then fail, or do not get the binding class they should. The test should inflate each layout the way the real screens do, so every layout is still checked to produce its binding.

Today everyRegisteredLayoutInflatesToItsBinding builds an AppCompatActivity under Robolectric. It collects every R.layout field that DataBinderMapperImpl knows about and inflates each through DataBindingUtil.inflate with no binding component. Any failure is recorded, as is a binding whose class name differs from the one derived from the layout name. The other files in this change probably turn the player's pager adapter binding into an instance method on a component that holds a Fragment. The generated bindings for those layouts would then need that component, and inflating without one fails. That turns a correct layout into a false test failure.

The fix is to pass the same component the real screens use, FragmentStateAdapterDataBindingComponent, built around a plain Fragment(). The test only checks inflation and the binding type, not adapter behaviour, so an unattached fragment is probably enough. Whether the adapter setter touches the fragment's lifecycle or child fragment manager at inflate time still needs a look. I pass the component to every layout rather than only the player ones. A component is a superset, and layouts that do not need it ignore it. The test should keep asserting that the list of wrong layouts is empty. A comment should note why the component is there.